ClickHandler in app.ui is cluttered with dead code that makes its click logic harder to read. It has an unused import for PasswordTransformationMethod, a local variable that is always null and never read, and static index fields copied into locals that are never used. Its constructor parameters are also named i and obj. The class should do exactly what it does today but read plainly, in line with the similar cleanup of the other listener and observer classes.

Right now onClick declares a PasswordTransformationMethod local set to null that nothing reads. Case 0 copies PracticeSetupFragment.DEFAULT_INDEX into a local, and case 1 copies QuizFragment.defaultIndex into a local, and neither local is used afterward. The constructor takes i and obj, which say nothing about what they become, namely action and target. Once the null local goes, the PasswordTransformationMethod import is also unused.

I'm deleting the dead locals and the now-unused import, and renaming the constructor parameters to action and target so they match the fields. One thing to keep in mind is that reading a static field can, in principle, force class initialization. I still need to check whether those fields are compile-time constants, which would be inlined, or whether either class's static initializer does anything observable. If nothing depends on that, dropping the reads is purely cosmetic. The switch structure, the checkNotNullParameter calls and the navigation and dialog logic stay as they are. Any tests that exercise case 0 (save and navigate) and case 1 (showPauseDialog) should keep passing unchanged. A compile check should confirm nothing else referenced the removed import.